Loading further pages of the distance-sorted service shop list does not work properly. On any page after the first, the handler always behaves as if nothing had been loaded yet, so the previously shown shops are not reused. Also, a failed first reply can fix the page count for good. Later pages should build on what is already shown, and only successful replies should set the page count.

In onVehicleServiceShopHandle, needShowResult is a local that starts as null and is only set on the first-page path (Currentrecordno == -1) when the reply has ReturnCode 0. On later pages it is still null when the handler checks needShowResult.items, so that check always fails and the "nothing loaded" path runs every time. The model has no memory of what it has already shown. Separately, totalPage is computed once from the first non-null reply, whatever its ReturnCode. An error reply can therefore lock in a wrong page count, or throw NumberFormatException if SumCount is not numeric.

I'll add a field, mShowResult, that stores the first successful page. On later pages, needShowResult starts from that field. Since the model already keeps paging state across requests, this fits better than passing the old result through each call. Both the totalPage calculation and the later-page branch will require ReturnCode == 0. A failed first reply then leaves totalPage at -1, and the next good reply sets it. What the empty branch and the else branch do with the stored result still needs a look. A test should pin down three things: an error reply followed by a success gives totalPage from the success, a second page sees the first page's items, and a failed second page does not touch the stored result.